The calendar-server sync class names its reminder rescheduler `context`, even though it is not an Android context. This makes lines such as `context.store.context` confusing and suggests the wrong type to anyone reading or changing the sync. The same misleading name is used as a parameter of the outgoing sync and in the calendar cleanup class. Please rename it to something that says what it is, and tidy a few awkward spots in the incoming sync while there. Sync behaviour must stay exactly the same, including every summary message the user sees.

Today `CalendarSync` takes a `ReminderRescheduler` and stores it as `context`. Everything runs through that field: reading `davConfig`, `davState` and `calendarConfig` from `context.store`, listing reminders through `context.database.reminderDao()`, calling `context.updateNextOccurrence` for new and changed events, and calling `context.cancelReminder` for events that are gone. The worst spot is saving the sync state, which reaches `context.store.context`. There the first `context` is the rescheduler and the second is probably a real Android context on the settings store. Anyone reading this has to stop and work out which is which, and that is reason enough to rename.

I'll call the field `rescheduler`, since that is its type and its role. The obvious alternative is to pass the store and database in separately and drop the wrapper. That would change the constructor's shape and every caller, and this task is about naming, not about reworking dependencies. So I keep the single `ReminderRescheduler` dependency and only rename it. `RemoteCalendarSync.syncEvents` takes the same object under a parameter also named `context`, and `CalendarSync` calls it with a named argument. So that parameter has to become `rescheduler` too, or the named call stops compiling. Its local map `db` is really a lookup by reminder id, so `byId` reads better there. `CalendarCleanup` has the same field name and gets the same rename for consistency. Callers that build these classes positionally should be unaffected. Any caller that passes `context =` by name to `syncEvents` still needs a look.

While in the incoming sync, I'll fix a few smaller things. `existingByKey` is built with `associateBy` using explicit type arguments and an identity value transform. The single-lambda form keyed on `calendarLink` gives the same `Map<String, Reminder>`, and duplicate keys still resolve the same way, with the last one winning. The local `existingEvent` actually holds a stored `Reminder`, not a server event. That is misleading right next to `event`, so I'll call it `existingReminder`. The one-use `davState` local can be inlined into the `SetDavStateAction` call. The suffix template has needless braces around `outgoingSent`.

None of this should change control flow. The early return on an unconfigured server still returns an empty string. A blank or malformed stored state still falls back to an empty `JSONObject`. Expired one-off events are still skipped. A reminder marked deleted is still re-imported and counted as new. Cancelling a reminder still drops its ETag from the sync map. The state is still saved before the empty-server guard returns its message. I must keep that order when I inline the state string, or the guard path would lose the saved ETags.

The user-visible strings matter most. The empty-server message and the summary message, with its added, changed and gone counts and the optional sent suffix, must read exactly as before. Dropping the braces in `$outgoingSent` does not change the output. The suffix stays a period when nothing was sent, and a count followed by "sent." otherwise.

For tests, I want the existing sync tests to pass unchanged, since the behaviour is identical. If coverage is thin, I'd add a few checks with a fake rescheduler. One sync run should import a new event, update a changed one and cancel a vanished one. Its summary should match the expected string both with and without sent items. The empty-server guard should still save the state and return its message. The outgoing sync should still skip hrefs that don't match the `chkt-` naming.